The gallery's picture grid doesn't build against the current utilities package, and its thumbnail loading uses an unclear option call. Grid thumbnails should fill their square cell, cropped from the centre, matching the album covers and the strip of chosen photos.

Right now ImageAdapter imports DensityUtils from baseutils.ui. The other gallery adapters and the new tests take it from baseutils.util, so the ui path probably no longer holds it and this file would fail to compile. The thumbnail RequestOptions override the size to a square of a eighth of the screen width, then call `.f()`. That name is unclear, and I can't tell which scaling it means to pick. I want the intent spelled out with Glide's `centerCrop()`. The override already asks for a square, and centre-cropping fills it edge to edge without distortion. I'm choosing it over `fitCenter()`, which would leave bands around wide or tall photos.

AlbumAdapter already has the same import and crop fix. SelectedImageAdapter already builds its options with `centerCrop()`, so all three lists will load images the same way. The selection-count logic for replace mode, where mode is 1, stays as it is. A Robolectric test should bind the grid and check that each cell shows a bitmap loaded from the right picture.